The Peremen key rebind screen never shows the app version. Its label stays empty, even though the app version is being set while the screen is built. The screen should display the current version, and it should stay in step with the loading flag that the same state carries.

Right now the module definition builds PeremenKeyRebindVM from only the navigator, the use case and the VpnTunnelManager. Separately it creates a MutableStateFlow holding a PeremenKeyRebindScreenState with an empty label and loading set to false. The loop that follows writes the app version into that flow and keeps the loading flag. Nothing hands that flow to the view model, so the version is written into state that nothing reads. The view model probably renders its own state, which keeps the empty label. The asStateFlow calls on screenState and on the "none" flow also throw away their results.

The fix is to create screenState first and pass it into the PeremenKeyRebindVM constructor, so the version loop and the view model share one flow. I prefer this to moving the version lookup into the view model, because the module already does that work. The constructor signature and its other call sites, probably including tests, need updating. A test should check that the view model's exposed state shows the app version after construction and that the loading flag is unchanged.